The drawing code in the clock widget is cluttered with noise that makes the geometry hard to follow. Display density is kept as a boxed Float, and many expressions carry redundant casts and odd forms like "0.0f - offset + (float) cY" where the intent is simply "cY minus offset". Tidy the face, dial, hour text, AM/PM, day-of-week and battery drawing so each position reads as what it means. Do the same in the high-resolution widget. Every pixel must land exactly where it does today, so existing widgets look identical.

Right now `density` is declared as a boxed `Float` holding 0.0f until initialize sets it. Every size goes through `Utils.toPixels(density, ...)`, so each call unboxes it. Nothing here needs a nullable or object-typed density. A primitive `float` states what it is and takes away the chance of a null unboxing if it is ever assigned carelessly. The high-resolution provider has the same `Float` field, and I'm switching both so the two widgets stay consistent.

Most of the rest is casts that change nothing. Take `(double) radius * Math.sin(theta)`: the multiplication already promotes to double. `3.6f * ((float) batteryLevel)` promotes without the cast too. The `(float)` wrapped around `descent() + ascent()` is redundant because the paint metrics are floats already. In lines like `yOffset -= (float) Utils.toPixels(...)` and `ampmOffset -= (float) (...)`, the compound assignment converts implicitly. For `(measureText(...) * 2) + hourOffset`, the product is promoted when it meets the float `hourOffset`. If `measureText` returns an int, the cast used to come after the multiply too, so the multiply happens in the same type either way. I'll still check its return type to be sure the order of conversion really is unchanged.

The text positions are the part that hurts to read. `0.0f - textOffset + (float) dY` is just `dY - textOffset`. Likewise `0.0f + ampmOffset + (float) cY` is `cY + ampmOffset`, and the battery and day-of-week lines become `cY - batteryOffset` and `cY - ampmOffset`. I'm writing them as plain subtractions from the center or dial coordinate. That matches the comments around them, which describe text sitting above or below center by some offset. I considered pulling the repeated eraser-then-face `drawText` pairs into a helper. But that changes structure beyond a readability pass, and I'd rather keep this purely local and easy to verify.

The edge cases come down to whether these rewrites are exact in floating point. Negating a float is exact, and float addition is commutative, so `(0 - a) + b` and `b - a` round to the same value. The only possible difference is the sign of a zero result, and that has no effect on a drawn coordinate. Adding 0.0f to a value returns the same value apart from that same signed-zero case. Dropping the casts around int-to-float or int-to-double promotions doesn't change where the conversion happens, since each one already sat at the point where Java would convert anyway. The one thing I won't touch is the explicit `(int)` truncation in the dial position, because that truncation is real behavior.

Besides this file, the high-resolution provider gets matching cleanups: the density field type, the battery sweep cast, redundant parentheses around `Integer.toString(batteryLevel)`, a fully qualified `java.util.Calendar` that can use the import, and an extra pair of parentheses around `getApplicationContext()`. Anything else that reads `density` expecting a `Float`, such as a method that takes an object or a null check, probably doesn't exist, but I still need to search for it before relying on the primitive type.

A test should pin down that rendering is unchanged. For a fixed density, radius, center, minute, battery level, 12/24-hour setting and style, the computed dial center, the hour, AM/PM, day and battery text baselines, and the arc sweep should equal the values the old expressions give. Rendering both widgets to bitmaps with fixed preferences and comparing them would catch any slip in operator order.